The average-score tab of the teacher's score detail screen crashes when the school's exam levels haven't loaded, or come back empty from the server. Both the header label and the chart loop over the level list without checking for null, so opening the screen too early, or for a school with no configured levels, kills the app. The same screen also draws the chart's x-axis grid lines in a near-invisible colour. The score fragments also keep a static reference to themselves after they are destroyed. The tab should show a blank level name and still draw the chart with no level points. The grid lines should be visible.

When `AvgScoreFragment` shows the selected average, it sets the percentage and then walks `activity.getSchoolExamLevels()` to find the level whose `getLevelScore()` matches the current score, so it can show that level's name. In the chart builder, the inner loop runs `j` up to `levels.size()` for every entry in `currentAvgScores`. Neither path checks whether the level list is null, so a missing list throws a NullPointerException. Guarding both keeps the current behaviour when levels exist. With no levels, the label stays the empty string and no points are added. The x labels are still built per score, which the existing comment already allows: labels and points can differ in count. I put the guard in the inner loop condition rather than returning early, because the axis labels and viewport should still be set up. I'd rather not swap in an empty list at the source, because other code may read `getSchoolExamLevels()`, and that needs a separate look.

The x axis calls `setLineColor(2)`. That is a raw ARGB int with zero alpha, fully transparent, not a colour constant, so the lines don't render. Using `Color.LTGRAY` fixes it, and it needs the `android.graphics.Color` import.

Each fragment keeps a static `instance` that is never cleared. I'll override `onDestroy` to null it only when it still points at this fragment. That way a newer instance created before the old one is destroyed isn't wiped. `ScoreLevelFragment` has the same pattern and gets the same override.

Tests should cover three cases. First, a null level list renders a blank level name without crashing. Second, the chart builds with labels but no points. Third, after `onDestroy` the static is cleared only if it matched.